The WeChat Pay result handling in ProductOrderActivity switches on the raw numbers 0, -1 and -2. Readers have to guess what they mean, and the checks can quietly drift from the SDK. The branches should be tied to the WeChat SDK's own result codes, with unchanged behaviour for success, failure and cancel.

When the WeChat pay result broadcast arrives, ProductOrderActivity reads errCode and switches on it. Case 0 opens PaySuccessActivity for result with request code 1, case -1 shows "支付失败", and case -2 shows "支付取消". The numbers are only explained by trailing comments. The same pattern is repeated in GreenStoneBuyActivity, GreenStoneBuyActivityBack and GreenStonePromotionActivity, so I'm changing them together. The drawing-cache quality literals in the share screens are the same kind of cleanup.

I'll import com.tencent.mm.opensdk.modelbase.BaseResp and use ERR_OK, ERR_COMM and ERR_USER_CANCEL from BaseResp.ErrCode. These are compile-time constants, so they work as case labels. Defining local constants instead would just copy the SDK's values. Other codes still fall through silently, as they do today. A test should check that each code still triggers the same action and message.